Every time the app starts, it initialises the mesh network with 0 for both the address and the IV index. At present a 0 keeps only the device's unicast address, so the IV index loses its stored value. On each start, a 0 should keep the current value for both, so the saved IV index survives a restart.

Today `initializeNetwork(network, address, ivIndex)` treats 0 as "keep the current one" for the address only. The IV index is taken as given. The app calls it with 0s at every start, so a network first set up with IV index 7 would have its IV index overwritten with 0 by the next start-up call. The documented contract should say that 0 keeps the current value of each parameter, and the implementation behind `BluetoothMesh` needs the same guard for the IV index that it already has for the address. Probably that guard goes where the address check sits now.

In this test I initialise with 5 and 7, then repeat the app's start-up call with 0 and 0, set the sequence number, and reload. The reloaded state must match the earlier description. The stack's element address must still be 5 and `IvIndexControl().value` must still be 7. I check both together so a regression in either one shows up.